The AI chord detail activity no longer builds against its view model. The view model now exposes its material, chord-state and sync-state LiveData as plain Kotlin properties, but the activity still calls them through getter methods (getMaterialLiveData(), getChordStateLiveData(), getSyncStateLiveData()). Kotlin does not accept those calls on a Kotlin property. The page needs to compile against the current view model API and keep behaving exactly as it does now: the same observers, click handling, replay rules and tips. Until then, the AI creation detail page is blocked.

The activity reaches into its view model in many places. The more-info and more-settings buttons read the current material and do nothing if it is null. The projection-screen click handler and a touch listener check the material's itemId against the downloaded item ids. initData observes the chord state, the material and the sync state, and checkStatuView reads the material's mp3OssId and the sync state. checkReplay and onVideoRecordReset read the chord state and replay only for CHORD_START or CHORD_ENTER. Every one of these reads goes through a getX...LiveData() call on the view model.

The view model declares materialLiveData, chordStateLiveData and syncStateLiveData as public vals. For Kotlin callers these are properties and must be used by property name. The JVM getters they produce, such as getMaterialLiveData, can only be called by name from Java. So every getter call in this activity is now an unresolved reference.

One option is to add explicit getMaterialLiveData() functions to the view model and leave the activity as it is. That would clash on the JVM with the getters the properties already generate, unless the properties were renamed or given a different @JvmName. That is extra ceremony on the view model just to keep an older call style. Property access is the idiomatic fix, and it makes no difference at runtime because it compiles to the same getter. I will therefore rewrite each call site to use the property. The safe-call chain on the nullable viewModel (viewModel?.materialLiveData?.value) stays as it is, so the early returns and null checks behave as before.

The edge cases stay the same because the logic around each read is untouched. materialLiveData holds AiMaterialVO?, so the elvis returns in the click listeners and the `?: return` in checkStatuView still cover a missing material. chordStateLiveData starts at CHORD_IDLE and syncStateLiveData at uncheck. The existing null handling still runs when the whole viewModel reference is null: the `when` falls through to the reset state, and the let in onVideoRecordReset does nothing.

The same mismatch shows up in one other caller: checkInitCancelRequest calls viewModel.setCancelling(false), and isCancelling is now a var. That call has to become the assignment isCancelling = false. The activity also still calls aiResViewModel.getItemIdsLiveData(). That call needs a look to confirm it resolves against AiResViewModel's current declaration, because the new view model reads AiResViewModel.itemIdsLiveData as a property. I will grep for any other Kotlin callers of these getter names, for example subclasses of this open activity.

The first test is that the module compiles. After that, a test should confirm that the more-info and more-settings clicks are no-ops while the material is null. Setting materialLiveData should make moreInfo visible for a valid material. checkReplay should call rePlay only when chordStateLiveData is CHORD_START or CHORD_ENTER. The sync-state observer should drive checkStatuView, so that a success state yields the preview-duration tip.